In GameBoxPrefUtils, the preference helpers removeFromPrefList, setDataMigrationDone and setDesktopIconRemoved use parameter names like str, str2, arrayList and z. These say nothing about what each argument means, and even the doc comment has to refer to them. Give the parameters descriptive names so the helpers read clearly. Behavior and signatures must stay exactly as they are.

removeFromPrefList loads a string list from Analytics.getStringList under str, falling back to arrayList. It removes the first occurrence of str2 only if the list contains it, and writes the list back only in that case. The two setters pass a boolean z to SecureSettingsReader.putBoolean under the fixed keys "soltezo_data_migration" and "soltezo_remove_desktop_icon". The logic is fine. The names are the only problem: str and str2 hide which argument is the preference key and which is the value being removed, and the Javadoc inherits that vagueness.

I'll rename them to key, value and defaultList, and to done and removed for the booleans, and update the comment to match. Renaming parameters in Java changes neither the signature nor how callers are bound, so nothing else needs to change. I'm leaving the raw ArrayList type and its casts alone, because tightening generics would widen the scope. No new test is needed. Any existing test should still confirm that nothing is written when the value is absent, and that only the first match is removed.